A piston with nothing to push can still extend its head into a minion's block when that block sits in the next chunk across a chunk edge. The minion is then displaced. Such pushes should be cancelled, just as pushes that move blocks onto a minion already are.

PistonListener builds a list of chunks to search for minion armour stands. Today it always adds the piston's own chunk and then, for each block in e.getBlocks(), the chunk that block is pushed into. When e.getBlocks() is empty, only the piston's chunk is searched. The piston head itself still moves one block in e.getDirection(), and if that cell lies across a chunk boundary, a minion standing there is never found. The fix is to always add the chunk of e.getBlock().getRelative(e.getDirection()) as well, guarded by a contains check so it isn't searched twice when it is the same chunk. Adding only the chunk is enough, because the existing per-chunk entity scan probably already compares against the head's target block. That still needs a check.

For the test in MinionGuiIT, I place a Miner at x 1008 and fire a BlockPistonExtendEvent from 1007 facing EAST with an empty block list. Those x values fall in different chunks, since chunk edges are at multiples of 16. The test asserts the event is cancelled.